The dismissible dialog wrapper sits in a large shared utilities file next to unrelated helpers such as the share sheet and the text-field conversions. The add-player dialog and similar screens need to import it from a dedicated compose UI package instead. Its behaviour must stay exactly as it is today.

Today `DismissibleDialog` lives in this big utilities file between `ShareOptionsSheet` and `TextFieldValue.toExtractedText`. It wraps a `Dialog` and copies back-press, outside-click, secure-policy and decor-fit settings from the given `properties`. It always forces `usePlatformDefaultWidth = true`, then puts the header and content in a padded `Column` inside a `Card`. I want it in its own file in the `app.ui.compose5` package so callers like `AddPlayerDialog` can import it there. I'm moving it rather than leaving a forwarding alias, because a duplicate with the same signature would just invite drift.

The body moves verbatim: same defaults (16 dp horizontal and 20 dp vertical padding, an empty header), and the width override stays. After the move, every other caller that imported it from the old location needs its import updated; I still need to search for those. The new file needs its own imports for Card, Column, Dialog, DialogProperties and PaddingValues. Imports left unused in this file should be checked and pruned. A test should check that passing `usePlatformDefaultWidth = false` is still ignored, and that the dismiss flags still pass through.